The shared-list write in PlayerInvitationCallback calls the Firebase database through unclear short methods (b, k, o). These hide what the code does. The call should read as the standard database API (root reference, child path, set value) while writing the same data, so it can be maintained.

Right now the callback takes FirebaseDatabase.getInstance().b() and chains k("sharedList"), then k(uid) and k of the encoded mail. It ends with o(Boolean.TRUE, ErrorLogCallback.SHARED_WITH_LOGGER). From the shape of these calls, b is probably the root reference, k is probably child, and o is probably setValue with a completion listener. Nobody reading the code can confirm that from the names. I'll replace them with getReference, child and setValue, keeping the same arguments and order.

The behaviour should not change. The empty-string fallback for a null uid stays. MatchFormatter.encodeEmail still builds the key. The logger stays as the completion listener, and the toast is unchanged. The same renaming is probably needed in the other Firebase callers, such as SharedWithStore, AgreementDialog and the point-removal tasks, so that the codebase stays consistent. I'll look for any remaining b/k/o uses. A test should check that a sharing action writes true at sharedList/<uid>/<encoded mail>, and writes under an empty uid key when no user id is stored.